SearchDiscoveryColumnAdapter takes the subscribing user's id, nickname and device id through a setter named, and documented, as an information "source" with a type, column id and column name. That is misleading to anyone wiring it up. Rename the setter and its fields so they plainly describe the subscriber's identity. Behaviour stays unchanged.

Today SearchDiscoveryColumnActivity calls searchAdapter.setSource(uid, nickname, deviceId) both when it creates the adapter and when it reuses it. Inside the adapter the three values land in sourceType, sourceId and sourceName. Those names, and the Javadoc calling them a source type, column and column name, do not match what callers pass. Click handlers forward them as-is: subscribing sends all three, and cancelling sends the first and third. So the values are correct, but anyone reading the adapter would think a column id is going out where a nickname is. That is easy to get wrong in future edits.

I'm renaming the setter to setSubscriber(userId, userName, deviceId) and the fields to match. I'm keeping the argument order and the "-1"/empty defaults so every call site keeps its meaning. I'm choosing a rename over a wrapper object because the three strings already travel positionally to the presenters. All callers must switch in the same change, including AddSubscribeColumnActivity and AddDiscoveryColumnActivity. A test should pin down that subscribe passes userId, userName and deviceId, and that cancel passes userId and deviceId.